The plug screen's view model still builds and reads plug on/off requests with the old device command types. It also takes the old device controller in its constructor. The rest of the app now sends device requests through the core domain's control types and a debounced dispatcher. The plug screen should use those too. Its behaviour must stay as it is: a tap asks for the opposite of the current on/off state, a pending on/off request lights the glow and marks loading, and the screen shows "on" only while a pending request asks for on.

Today `PlugViewModel` takes a `DeviceController` and passes it to `BaseDeviceViewModel` through `super`. To toggle, it builds `DeviceCommand.TurnOnOff` from the negation of `((OnOffState) device).isOn()`, before disposing any earlier `toggleSubscription`. The processing-state code walks the items of the plug's `OrderedSetHolder`. Each `TurnOnOff` found sets the glow from `isOn()` and sets `isLoading`. A second pass finds the first `TurnOnOff` in the set, turns its flag into a nullable `Boolean` and calls `showOnState()` only when that equals true. These are the last places in this view model tied to the old `command` and `controller` packages. The other view models are moving to the newer core types, so this one needs to follow.

The change is mostly a type swap. `DeviceCommand` becomes `com.garlerio.core.domain.DeviceControl`, `TurnOnOff` becomes `DeviceControl.OnOff`, and the constructor parameter becomes `app.control.DebouncedControlDispatcher`. The accessor changes too: `OnOff` exposes its flag as `getOn()`, not `isOn()`, so both read sites need updating. `OnOffState.isOn()` on the device itself stays as it is. I could keep the old command type here and convert at the dispatch boundary. I don't, because the processing-state items are what the dispatcher queues. The `instanceof` checks have to match the type that is actually stored in the set, or the glow and loading state would never react.

The edge cases need to behave as they do now. If `getProcessingState()` is null, or its items are null, `command` stays null. With no pending on/off request the search loop ends on a non-`OnOff` element or on no element, so the ternary yields null. `Intrinsics.areEqual(null, true)` is false, so the off state is shown. A pending `OnOff(false)` also shows off. Only a pending `OnOff(true)` shows on. Other kinds of control in the set must still be skipped by both loops. The loop structure stays the same and only the type tests change, so that holds.

Outside this file, I still need to check that `BaseDeviceViewModel`'s constructor accepts `DebouncedControlDispatcher`. Otherwise the `super` call won't compile. Dependency wiring that builds `PlugViewModel` must supply the dispatcher and not the old controller. Anything that fills the plug's processing state probably needs checking too, so that it holds `DeviceControl` instances; otherwise the casts here would fail at runtime. The neighbouring view models are going through similar migrations, but they don't affect this class beyond the shared base.

Tests should pin down five things. A toggle on a device that is on dispatches `DeviceControl.OnOff` with false, and a toggle on a device that is off dispatches it with true. A processing state holding `OnOff(true)` sets the glow active, marks loading and shows the on state. `OnOff(false)` leaves the off state shown. A null or empty processing state, or one with only non-on/off controls, shows off and does not touch the glow. A second toggle disposes the first subscription.